The news feed fragment no longer builds against the rest of the feed module. It still imports the RxJava 2 Kotlin extensions although the module now uses RxJava 3. It types its presenter, and the one its view-model factory carries, as `CallbackContracts`, which no longer fits how that type is used. Its `onClick` override no longer matches the click-handler contract. Separately, the fragment's two inline byte-decoding blocks crash with an index error when the byte array is empty. The fragment should compile cleanly against the current module and should never crash on an empty array.

Right now the fragment pulls `subscribeBy` from the old `io.reactivex.rxkotlin` package. Elsewhere in the feed module, imports come from `io.reactivex.rxjava3`. The fix there is a straight move to `io.reactivex.rxjava3.kotlin.subscribeBy`. The call sites should read the same, though I still need to check that they compile.

The presenter field and the `presenter` parameter of `ViewModelFactory` are both typed `CallbackContracts`. `ListSource` now imports `StreamCallback` as a nested member, `CallbackContracts.StreamCallback`, so `CallbackContracts` looks like a grouping type rather than the presenter itself. The fragment calls `presenter.dismiss()`, so I retype both the field and the factory parameter to `ContractsPresenter`, which has to be the type exposing `dismiss()`. Both need to change together so the factory keeps handing the fragment's presenter through. Whoever constructs the factory and assigns the field probably needs a look too.

`onClick(item: IndexedItem, v: View?)` currently declares the view as nullable. The `ClickHandler` contract most likely takes a non-null `View`. In that case the nullable version does not override anything, and Kotlin rejects the `override`. I make the parameter non-null to match the contract. Callers must then always pass a view, which I should confirm where `listener` forwards the click.

Both decoding blocks undo a chained XOR. They run from `size - 1` down to 1 and then touch index 0 unconditionally. With an empty array the loop body never runs, but the index-0 write still throws. I guard just that write with `isNotEmpty()`, the same pattern used in `ListSource`, `PageEmitter` and the tab consumers. I do not add the `minOf` clamp those files use, because here the loop bound already comes from the array's own size, so only index 0 is at risk. The decoded bytes themselves stay untouched.

A test should feed an empty array through each decode path. It should check that no exception is thrown and that an empty string reaches `KeyConstants.create().setValue`.